On the signup screen, the mobile number field does not get its length limit or its Saudi/non-Saudi input mask when the screen first opens. It only gets them after the user picks a country again. So the field starts out unformatted, and the send-code button may not enable as it should for the default country. The screen should show the right length and mask for the initial country as soon as it appears, and should still switch them correctly whenever the country changes.

The view model sends the mobile length (19, or 11 for phone code 966) and the matching mask event when the country is set, and this also runs from init. `_mobileLength`, `_saudiMask` and `_nonSaudiMask` are plain MutableSharedFlows with no replay. Anything emitted before the fragment starts collecting is simply dropped, so the initial country's length and mask are lost. `_selectCountry` already deals with this through a replay of 1. I'll give these three flows a replay of 1 as well, so a late collector gets the current state. I won't turn them into StateFlows, because collectors treat them as events, and for the mask flows the payload is Unit. I'm skipping the extra buffer slot that `_selectCountry` has. With replay 1 and no subscribers, emit doesn't suspend, and a subscribed collector can only hold up a few quick emissions.

There is one catch. The Saudi and non-Saudi masks are two separate flows. If both keep a replayed Unit, a new collector would receive both masks and could apply the wrong one last. So before emitting on one mask flow, I'll call resetReplayCache on the other, which leaves only the current mask to replay. The doc comment also needs updating, since it says the other flows don't replay. A test should open signup with the default country and confirm that the length and the mask are applied. It should also switch between a 966 country and another one, reopen or recollect, and check that only the current mask comes back.